The generic API response model in the `general` package is called `PRTM`, a name that says nothing about what it is. Anyone reading the social-media sign-up flow, or the `pSignupSosmed` endpoint in `ApiService`, has to open the class to learn that it is the common result wrapper. Rename it to `ResponseGeneral`, matching the other `Response*` models, and update every place that uses it. Runtime behaviour must stay exactly the same.

Today `PRTM` holds a `@SerializedName("result")` boolean, and probably more fields, that Gson fills from the server reply. `ApiService.pSignupSosmed` returns `Call<PRTM>`. `SignUpSosmed` imports the class and passes a `Callback<PRTM>` to `enqueue`, so the type shows up in the anonymous class and in the `Call<…>`/`Response<…>` parameters of `onResponse` and `onFailure`. Nothing is wrong at runtime; the problem is the unclear name. The other models follow a `Response*` naming pattern (`ResponseLogin`, `ResponseDaftar`, `ResponseAktifasi`), so `ResponseGeneral` fits that pattern.

I'm only renaming the class and file and keeping the `@SerializedName` keys, so JSON mapping is unchanged. Adding a new class next to the old one or using a typealias would leave two names for the same thing. In this activity the fix is the import plus the four generic type spots. The body of `onResponse` stays as it is, including dismissing `pd` before branching and the second request on success. The compiler will catch any caller I miss, but I still need to check for other `PRTM` users beyond `ApiService` and this activity, and look at proguard/R8 keep rules that might name the class. A test only has to confirm that the build compiles and that a sample `{"result": …}` body still deserializes.